Every screen that builds an alert dialog for trackable links names the dialog's fields its own way: alertTitle/alertText/confirmButton… here, titleText/topText/rightButton… and text/confirmButton… elsewhere. The dialog model needs one agreed set of parameter names that all callers use. Then the delete and no-connection alerts are built the same way everywhere, and a future rename does not break each screen differently.

This delete action builds two dialogs. When connected, it shows a confirmation with a title, a message that includes linkData.value.name, a second cancel button, a Delete button coloured colorNegative, and a confirm action. When offline, it shows a single-button "no internet" alert with an OK button. Right now it passes these as alertTitle, alertText, isTwoButtons, confirmButtonText, confirmButtonColor, cancelButtonText and confirmButtonAction. Those names don't match the ones other link-action classes use. I'm moving all of them onto one vocabulary: title, message, isShowNegativeButton, actionButtonText, actionButtonColor, negativeButtonText and onPositiveButtonClick. Behaviour stays the same: same strings, same colour, same connectivity branch.

The confirm callback here is TrackableLinkDeleteConfirmAction. LinkActionListenerImpl already passes DeleteLinkConfirmAction(viewModel, linkData) with the same arguments, so I'll use that one and not keep a near-duplicate. I still need to check that its behaviour matches and whether the old class is referenced anywhere else. Callers I can't find by name still need a look, because any named argument left on an old name won't compile. A test should confirm two things. The connected path should give a two-button dialog whose positive click deletes the right link. The offline path should give a single OK dialog with no negative button.